The policy selection list shows row times on a 12-hour clock with no AM/PM marker. An afternoon entry such as 14:15:09 shows as 02:15:09 and cannot be told apart from a morning one. Times should show on a 24-hour clock so every row is unambiguous.

In PolicySelectionListFragment's getAdapter, one SimpleDateFormat is built with the pattern "MM/dd hh:mm:ss" and reused for every bind. Each formatted string is split in two: substring(0, 5) fills the date view and substring(6) fills the time view. The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so the half of the day is lost. Adding "a" would also keep it readable, but that lengthens the time part and changes what a row looks like. Switching to "HH" gives a 24-hour hour. It is still two digits, so the string stays the same length and both substring offsets stay valid. The comment that gives the example output needs to be updated to match.

ChanceCardsTest builds its expected value with the old 12-hour pattern, so it has to change to "HH" as well. Otherwise it would still expect the 12-hour form rather than the 24-hour time the fragment prints. The test formats 2026-03-07T14:15:09Z in the default time zone, and the hour only becomes wrong under the old pattern when the local hour is 0 or 13 or later. The test should confirm that tv_date and tv_time match the 24-hour form, and it would be more telling if it pinned a time zone in which that instant falls in the afternoon.